The contact list fragment uses locals whose names break Java conventions or say little. The contact loop copies each name and number into capitalised temporaries, `Name` and `Phone`, before storing them. The search handler calls its keyboard manager `manager_Key`. I want these cleaned up so the code reads consistently with the rest of the project, and behaviour must not change.

In the contact-reading loop, each cursor row is read into two locals, `Name` and `Phone`. They are then copied straight onto `temp.name` and `temp.phone`. Those temporaries add nothing, and their capitalised names look like types. I will assign the `getString(getColumnIndex(...))` results directly to the fields. The column lookups and the order of the reads stay as they are, so each `ModelContact` gets the same values as before, and the duplicate check that follows is untouched. In the `R.id.search_icon` branch, `manager_Key` mixes camel case with an underscore. I will rename it to `inputManager`. The cast, the `getSystemService` call and the `hideSoftInputFromWindow` call stay exactly as they are.

This is a naming pass only. I am deliberately leaving the existing `getCurrentFocus()` dereference alone rather than slipping a behaviour change into a rename. The sibling fragments are getting the same treatment, such as `tab_txt` and `str1`, and I should check that nothing else in this file still uses the old names. No new test is really needed. The contact list should still fill with the same names and numbers, and tapping search should still run the search and close the keyboard.